Several worker tests each build WorkManager's WorkerParameters by hand through the same reflective constructor. PairingReminderWorkerTest has its own copy. The duplication should go, so that every test creates worker parameters one shared way and a WorkManager change means fixing a single place.

Today PairingReminderWorkerTest's run helper looks up WorkerParameters' declared constructor taking UUID, Data, Set and int. It makes that constructor accessible and builds parameters with a random id, the given input, an empty tag set and 0. Then it calls PairingReminderWorker.doWork. BackgroundWorkersTest has a private params helper with the same body, and the merge-worker helper in HomeNetworkScreensTest repeats it inline with fully qualified names. If WorkManager changes that hidden constructor, each copy breaks on its own.

I'm putting the reflection in a small final class in the testing package with one static params(Data) method. It keeps the same constructor signature and arguments, so behaviour stays the same. Each test calls that method instead. Here that means run becomes a single line and the imports for Constructor, WorkerParameters, Collections, Set and UUID go away. The method still throws Exception, so run keeps its throws clause. The existing assertions on the worker's Result are what confirm nothing changed.